HospitalizeView no longer compiles against the current helper libraries. The click-binding extension now lives in a different package, and the screen-width helper on DensityHelper goes by a different name. The view should build again and keep sizing its container to the same fraction of screen width.

HospitalizeView imports bindClick from app.click, and in both initData and updateWidth it calls DensityHelper.screenWidth(context). It multiplies the result by 0.616 and assigns that to the width of parentView's layout params. The shared utilities have been reorganised: bindClick is now imported from the click package, and the width accessor is DensityHelper.getScreenWidth. Sibling views such as IndicatorBinder, VideoPlayer and TransitionAnimView are being moved onto the same names, so this file has to follow or the module won't build.

I'll keep the fix to the import and the two call sites. I won't touch the 0.616 factor or the layout logic, because the aim is to keep behaviour exactly as it is. I still need to confirm that getScreenWidth returns the same pixel value screenWidth did, and that bindClick in its new package has the same signature used elsewhere in this file. A simple check would assert that parentView's width equals the int-truncated 0.616 × screen width after both initData and updateWidth.